The athlete detail reached from an event's ranking only displays things; it does not act on them. Tapping a gallery photo should open that photo, and tapping a split should play the race camera's clip around the athlete's pass. The participants statistics also lack a "Participants by club" breakdown. A pie with more than two parts should list each part below the chart with its count and share, not use the two-part layout. Without this, photos and clips can't be viewed from the detail, and club statistics are missing. Tests should cover these flows against the demo event.

Today `aRankingRowOpensTheAthletesDetail` opens the detail from the launcher's ranking. It checks identity, official time, category position, the split texts, that the gallery container holds two children, and that the diploma button is visible. Nothing is tapped, so it says nothing about what a photo or a split does. On the statistics screen, the selection sheet offers only "Participants by gender" and "Finishers". Both are two-part pies and render into `linearLayoutTwo`. There is no case with more parts.

The need is behaviour, not display. A photo tap should start a viewer carrying the tapped photo. A split tap should resolve the camera clip for that pass and start the video player. Club statistics should join the selection. Clubs can produce any number of slices, so the screen needs a layout for pies of more than two parts. Other files probably have to change too. The detail activity needs click handlers on gallery items and split rows. The demo data needs photo URLs, cameras and clips, and clubs for the 10K runners. The stats screen needs the new option and a list rendering into `linearLayoutData`. Those need checking as I go.

I drive everything through real clicks rather than calling handlers directly. The existing tests already follow that style, and it proves the listeners are actually wired. For the photo, I click the second gallery child and read the `Photo` out of the started intent's "photo" extra. I assert its URL, which also proves the right item was passed and not just the first. For the split, finding the clip is probably asynchronous, so I `waitFor` a started activity with `peekNextStartedActivity` before consuming it. I assert the component is `ActivityVideoPlayerNew`. For the "url" extra I check only the clip prefix with `assertTrue` and `startsWith`. Which camera covers the pass may depend on timing in the demo data, and pinning the exact file would make the test brittle.

For the statistics, I extend the sheet assertion to three entries, with "Participants by club" last. The existing "Finishers" check still taps index 1, so it is unaffected. The new test `aPieOfMoreThanTwoPartsListsThem` picks index 2 and waits for the selection label. Then it asserts `linearLayoutTwo` is `GONE`, so the two-part layout doesn't linger from the default gender pie. It also asserts the exact rows in `linearLayoutData`.

The edge cases live in that expected list. Athletes without a club must still count, and they appear as a "No club" bucket instead of being dropped. Otherwise the shares wouldn't sum to the whole. The ordering is count descending, and tied counts look alphabetical: CA Norte before Running Sur, No club before Trail Este. The rendering must make that deterministic rather than depend on map iteration order. The shares are two-decimal percentages, 33.33% and 16.67%, matching the format the "Finishers" pie already shows. Each row renders name, count, then share, so the text order in the list is fixed.

The imports to add are `assertTrue`, `Photo` and `ActivityVideoPlayerNew`. The test comment for the detail should now say that a split plays its clip. I'll `settle()` after switching the selection so the dialog closes and the layout pass completes before reading visibility.